The expandable text view can crash during layout. This happens when its collapsed state is computed while the text has fewer lines than the maximum, or when its padding is wider than the measured width. It should lay out cleanly in both cases, without an out-of-range line index or a negative width.

When the view collapses, it asks the layout for the visible end of line maxLines - 1, then rebuilds the layout with an end ellipsis over that range. That assumes the layout has at least maxLines lines. If lineCount is smaller at that point, the index is past the last line, and getLineVisibleEnd probably fails or returns garbage. Clamping the index to Math.min(maxLines, lineCount) - 1 keeps it on a real line. I still need to check that this path is never reached with lineCount of zero, since the clamp would then give -1.

In onMeasure, the text width is widthSize minus both paddings. That goes negative when the padding exceeds the measured size. A negative width is likely rejected when the layout is built, so I clamp it to zero with Math.max instead of skipping layout creation. Tests should cover text shorter than maxLines in the collapsed path and padding larger than the width.